MultiBandDynamics still uses the old `Context` import and the old `converter` field. The `Context` type it imports has moved into the convert package. The meter parameter's display-transform field is now called `curve`, so the code that assigns `converter` on the input meter is broken. The class needs to build again, and meter readings must still be adjusted the same way.

Right now the class imports `lorviDex.core.Context`. In the block that wires up the meters, it grabs params from `dspBlock.getParamAt` and gives `inMeter` a lambda through the `converter` field. The lambda sends readings below -100 to 0 and moves the rest down by 18 dB. The context type that floatprop and the panel code use now sits at `lorviDex.convert.Context`. The field that holds the per-value transform is now named `curve`. Both references here are stale.

The fix is to update the import and the field name, and to leave the lambda body alone. That way -120 still reads as 0 and -30 still reads as -48. Some other files are moving `Context` to `lorviDex.context`, not `convert`. I need to make sure this file wants the convert one, which is probably right because this is parameter-conversion code. A test should check the -100 threshold, including the behaviour at exactly -100, and the 18 dB shift.